When `createSeeker` in `PlayerServer` can't open one of the three IDX/CTX files, it sets all three references to null but leaves the ones it already opened open. Repeated failures leak file handles. Any file opened before the failure should be released before the references are cleared.

Today `createSeeker` opens the files in order, first `idxfis`, then `idxrafs` from `file.getIDXFile()`, then `ctxfis` from `file.getCTXFile()`. If any of these throws `IOException`, the catch block nulls all three. If the second or third open fails, the earlier streams are still open, and nulling them only drops the last reference. The descriptor stays held until finalization, if it is ever released at all. The fix is to close whatever is already non-null in the catch before clearing it. `ctxfis` is last in the sequence, so if the exception came from opening it, it was never assigned. I close only `idxfis` and `idxrafs`.

Each close gets its own try that swallows the secondary `IOException`. That way one failed close doesn't keep the other from closing, and the original failure still leads to the all-null state the seeker build expects. The null checks matter because the first open may be the one that failed. One thing still needs a look: if these fields can hold handles from an earlier `createSeeker` call, the check could close a stale object. A test should make the CTX open throw and then assert that the IDX streams were closed and all three fields are null.